When a QR login is unlocked by fingerprint and the sensor keeps timing out instead of reading a finger, the app seems to restart authentication without end. The user never sees the fingerprint-authorization failure message, and the login is left waiting. What is wanted: after a limited number of timeout restarts, the unlock gives up, the user sees the failure toast, and nothing is sent to the server, so the QR request stays at the phone-read stage. A test should cover this case.

In FingerprintModule, when onAuthenticationError reports FINGERPRINT_ERROR_TIMEOUT, the code asks the listener whether to retry by calling listener.invoke(reprintError, retryCount). If the listener agrees, startAuthentication runs again, but it receives the same retryCount. The count never grows, so a listener that caps retries on that number probably keeps answering yes, and authentication restarts forever. The else branch, which presumably ends in the failure path, is never reached while timeouts continue. The fix is to pass retryCount + 1 on each restart so the listener sees a rising count and can stop. Moving the counting into the callback or the listener would also work, but the parameter already exists and is already passed to the listener, so incrementing it at the restart point is the smallest correct change.

The test goes in FingerprintTest. It registers a user, picks fingerprint for the site, opens a READ QR, and scans it. Then it drives repeated timeouts. Each round waits until the fingerprint dialog with view_cancel is showing, fires FINGERPRINT_ERROR_TIMEOUT on the shadow's pending callback, and idles the main looper. ShadowFingerprintManager offers no public hook for sending an error, so I read its static pendingCallback through ReflectionHelpers. That ties the test to the shadow's internals, which I accept here.

I don't hard-code the retry limit in the test. The loop stops as soon as the toast reads fingerprint_authorize_fail and runs at most 20 rounds. The test then asserts that the toast is the failure message and that the server status is still AppServer.PHONE_READ, which confirms nothing was sent.